When the plasma preload runs for slot 0 and fills the neighbouring pages (slot 0 for the previous page, slot 2 for the next), both neighbours get their width, height and bit depth from the current page's slot rather than from their own decoded images. The preloaded neighbours therefore carry wrong dimensions, which distorts layout and scaling when the user pages forward or back. Each neighbour should report the dimensions and bit depth of its own decoded image.

In PlasmaPreloadTask, `idx` is `slot + 1`, so for slot 0 it is always 1. After F6 decodes into slot 0 or slot 2 successfully, the code still reads Play.G1(idx, 1), G1(idx, 2) and G1(idx, 11), which is the current page's G1 data. The comment even says it reads from index 1 for each neighbour. G1's first argument looks like a slot index, matching the first argument F6 was just given, 0 or 2. So each neighbour should read from the slot it was decoded into: G1(0, …) for pageStates[0] and G1(2, …) for pageStates[2]. I am not reusing `idx` with an offset, because the slot numbers are fixed here, and writing them out matches the F6 calls beside them. I also update the comment so it no longer claims both neighbours read index 1. The guards stay the same: no previous page at pageIndex 0, no next page on the last page. The later use of `idx` for other slots probably stays correct, but it still needs a look.

A test should preload a page whose neighbours differ in size from it, for example in width, height and bit depth. It should then check that pageStates[0] and pageStates[2] carry their own images' values after slot 0 runs. At the last page, only slot 0's previous-page neighbour should be filled.